The rig editor's keyframe overlay and the 002 edit dialog's keyframe track each carry their own copy of the same drawing code. Both project a row of 3D points through the camera, draw each as a small circle, fill the selected one, and join them in order. Because the two copies are kept apart, any fix or visual tweak has to be made twice and can drift between them. The wanted outcome is one shared implementation that both views use, so the two overlays look and behave identically and stay that way.

Today Keyframe.paint takes the camera from the Context2 and, for each limb, reads its origin matrix's translation (m03, m13, m23). It projects that point with a focal length derived from the view height and the field of view, then draws circles and connecting lines. The keyframe track's paint in the other dialog repeats almost exactly the same loop over Matrix42 poses, against an AudioSource view's canvas, width and height. The only real differences between the two are where the points, the camera and the view size come from.

So I want the projection and drawing to live in one static method, paintPoints. It will take the graphics, a Capturable camera, the view width and height, a list of points as double triples, and the selected row. Keyframe.paint becomes a thin adapter that turns limb origins into that list, and the track does the same with its poses. I'm choosing plain double arrays over either matrix type because the two callers use different matrix classes, Matrix4 and Matrix42, and only need the translation. Putting the method on Keyframe, rather than in a new helper, keeps the existing drawing where it already is. The track then calls it as rig.Keyframe.paintPoints, which means its Color and Vector34 imports go away.

Edge cases have to survive the move. A row without a point (a null origin or pose) must stay a null entry in the list, so that indices still line up with selectedRow and the chain breaks at that row. A point at or behind the camera (depth <= 0) also breaks the chain. A null camera returns early and draws nothing. Keeping the list index equal to the row index is the key invariant.

A test should feed paintPoints a known camera frame and a list that mixes valid points, a null and a point behind the eye. It should then check that the selected index is filled in orange, that the others are drawn as outlined circles in yellow, and that no line crosses a gap. A second check should confirm that both callers produce identical output for equivalent inputs.